The class named LoginTask does not log anyone in. It posts a comment from the HXiangqingActivity detail screen, while the real login screen (Login) uses a separate class, LoginTask2. Anyone reading or changing the login flow looks in the wrong place, and the numbered names hide what each background task does. The task whose name says login should perform the user login for the Login screen. Comment posting should live under a name that describes it. Login and comment posting must behave for users exactly as they do now.

Right now LoginTask takes an HXiangqingActivity plus a name, password and two extra strings. In the background it calls ActivityCommentClient.addComment with email, password and userName. On a "true" result it toasts success and calls activity.addComment, and in every case it calls activity.dismissPopup. That is comment submission under a misleading name. Meanwhile Login builds a LoginTask2 and executes it with 100000. The naming is the whole problem, and it matches other numbered task names being replaced with descriptive ones, such as LoadListTask2 becoming KmlExportTask and CommentTask3 becoming UserMessageTask.

I'll make LoginTask the login task. It takes a Login activity, a username and a password. In the background it asks UserLoginChecker.login for a result string. After that it splits the string: the first four characters are the status and the rest is the user id. If the status is "true", it dismisses the static Login.loginDialog and toasts success. If loginActivity.passwordVisible is false, it appends the id to the username and stores the user in TripDatabase "trip" with insertUser. Finally it shows exitButton and hides loginButton. Any other status dismisses the dialog and toasts a failure hint. I'd rather keep the class whose name already says login than add another variant, and this logic probably mirrors what LoginTask2 does now. Whether LoginTask2 is then removed needs a look.

Other code has to move with this. Login's click handler must build LoginTask instead of LoginTask2. HXiangqingActivity must build a comment task, ActivityCommentTask, with the same five arguments. That class has to keep the old comment behaviour intact: the addComment call, the toasts, and dismissing the popup. doInBackground copies its raw Object parameters into an Integer array before delegating. That works for the Integer passed by execute(100000), but any other caller passing non-Integer arguments would fail, so the call sites need checking.

For edge cases, parsing the result assumes at least four characters. A null or shorter reply from UserLoginChecker would throw instead of showing the failure toast, so that path deserves a look. Tests should pin these points: a "true"-prefixed reply stores the username with the id appended only when passwordVisible is false; the exit and login buttons swap; any other prefix leaves them alone and shows the failure message. The comment path should still call addComment only on "true" and dismiss the popup in every case.